The home screen code no longer matches the shared item and banner layouts or the unified list item model, so it fails to build. The workout card, header row and sharing banner should bind and behave as they do today.

In HomeAdapter the workout card holder sets its click handler on binding.workoutCardConstraintLayout. It puts the formatted subtitle into binding.workoutCardCaption and shows or hides it depending on whether formatSubtitle returns a value. HeaderViewHolder reads item.headerTitle. Those names probably belong to card-specific layouts and an older model. The generated bindings now expose rootLayout and titleView, and the header item exposes title, so I am pointing the references at those. I am not adding alias views or keeping the old property, since a second name for the same thing would only drift.

Behaviour stays the same. subtitleView still gets item.name, the caption still toggles between visible and gone, and the listener is still set only when workoutId is non-null. Other places need the same renames. HomeFragment has to import WorkoutClickListener from the adapter package, build DataItem instead of HomeListItem, switch the banner to container, label and valueText, and call getPortalUrl(). Tests should check that the header text comes from title, that a card tap passes the right workoutId, and that the caption is gone when formatSubtitle is null.